The generated-style struct decoding in ShellClient_Internal reads each nested non-nullable struct through a throwaway local Decoder variable before passing it to the nested decode call. This is noisy and inconsistent. I want the nested pointer read passed straight into the decode call, with the same decoding behavior, matching the other bindings.

Today each nested field decode, for `identity`, `source` and `allowedCapabilities`, declares a local `Decoder decoder1` from `decoder.readPointer(offset, false)` and then hands it to `Identity.decode` or `CapabilityRequest.decode`. That local is used exactly once, so it adds nothing. The same pattern turns up under different names (`resultDecoder`, `pointerDecoder`, `decoder0`, `requestDecoder`) across the other bindings being tidied alongside this one. Inlining the call keeps the evaluation order and the `nullable=false` argument. A null pointer still fails decoding, as the existing comments say, and the offsets (8 and 32) and the version guards stay as they are.

I am choosing inlining rather than renaming the locals consistently, because no later code refers to them. Where inlining would make a line too long, as with `CapabilityRequest.decode`, I wrap the argument onto a continuation line. Behavior should be unchanged. The existing decode tests should still pass, and one test should confirm that a null nested pointer is still rejected.